Several job tests open Home's Me tab by casting the bottom switcher container to a ViewGroup, clicking its fourth child, and stepping. That detail is copied into each test. It should live in one shared place in the test base, so tests read as the user's action and a layout change means one fix.

Today LocationJobTest's openList, like the Me-tab tests in LanguageJobTest, SettingJobTest, LoginJobTest, AppMsgListJobTest and GatewayJobTest, does the same thing inline. It casts main_bottome_switcher_container to a ViewGroup, takes child index 3, performs a click, then calls step(). Each copy relies on the Me tab being the fourth child. If the tab order or container ever changes, every copy silently taps the wrong tab. I'll put this in AppTestBase as a protected helper that takes the HomeActivity, keeping the click and the step() together so no caller forgets to let the tab switch settle.

I could add a generic "open tab n" helper instead. But every caller wants the Me tab, and a named helper says what the test means. Once the inline cast is gone, the ViewGroup import is unused in the test files that only used it for this, so those imports go. No behaviour changes, so the existing tests pin it down: openList and the others must still reach rl_me_item_where, the settings row, and so on after opening Me.